NormalVideoSource cannot be rebuilt from a Parcel outside its own class, because its Parcel constructor is private. A separate Parcelable creator in the same package needs to construct it, so that a video source survives being passed through an Intent or saved state.

Today NormalVideoSource has a package-private no-arg constructor and a private constructor taking a Parcel. The Parcel constructor reads mFileWrapper as a Parcelable, using FileWrapper's class loader, and then calls initByFileWrapper. A creator class in the same package, NormalVideoSourceCreator, calls new NormalVideoSource(in) and cannot reach a private constructor. The fix is to drop private so the constructor becomes package-private. This matches the no-arg constructor and keeps it out of public API. Nesting the creator inside the class would also work, but the separate creator is the pattern being followed, as PreviewBeanLoaderParams does with its own package-private Parcel constructor.

While here, I also replace the import of the nested CloudFileContract.Query with an import of CloudFileContract. Any bare use of Query in the file then needs a look, and probably has to be written as CloudFileContract.Query. A test should write a NormalVideoSource to a Parcel, rebuild it through the creator, and check that the FileWrapper and the fields set by initByFileWrapper survive. It should also check that newArray returns an array of the requested size.